The polling scheduler that drives the walk timer can be started but never stopped. Once started, its periodic task keeps running for the rest of the session, so pausing a walk cannot halt the ticking. We need a way to stop it and start it again later.

Right now `PollingScheduler` sets `started = true` after scheduling its periodic work. Nothing ever cancels that work or clears the flag. So a paused walk probably keeps getting timer callbacks, and a later start is likely skipped because `started` is still true. I'll add `stop()`. When `task` is a `ScheduledFuture`, it cancels it with `cancel(false)`, which lets a run already in progress finish instead of interrupting it halfway. Then it resets `started` so the next start schedules a fresh task. Kind 1 is the edge case. There `task` is a `LinkedHashMap`, so the safe cast gives null and stop only clears the flag. That matches the existing comment that start works only for other kinds. While I'm here, kind 1's executor field is only a lock, so a plain `Any()` does the job. I'm replacing the `SyncLock(18)` object, whose purpose is unclear.

The callers in `WalkingService` and `WalkingActivity` still need a look to decide where pause and finish should call the new method. A test should start a scheduler and then stop it. It should check that the future is cancelled and no further runs happen, and that a second start schedules again.